The order detail screen's view contract accepts null where null never makes sense. `showOrderDetail`, `showSuccessPaymentDialog` and `showFailurePaymentDialog` take a nullable order detail or a nullable PayMe transaction response. That leaves the fragment guarding against a missing value it can do nothing useful with. It also means a real null slips through silently instead of being caught where it is produced.

These three calls should require a value. The view, its Moxy view state and the queued commands should all carry non-null types. Any caller that might hold a null then has to deal with it before calling the view.

The view state class wraps each view call in a command. For `showOrderDetail`, `showSuccessPaymentDialog` and `showFailurePaymentDialog` it builds the matching command from the arguments and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, applies the command to the attached views, then calls `afterApply`. Each command keeps its arguments as properties so `apply` can replay the same call on a view that attaches later. All three are registered with `AddToEndSingleStrategy`. Today the parameters, the command constructor arguments and the stored properties are typed `OrderDetail?` and `PayMeStateOfOrderDetailTransactionResponse?`. So a null can be queued and replayed into the fragment.

The problem starts in `OrderDetailView`, where these three methods are declared with nullable parameters. A null order detail or payment response has no sensible rendering: there is nothing to show and no dialog to build. The nullability only pushes a pointless check into the fragment. It also hides the place where a null would actually come from. I want the interface to state what the screen needs, so the compiler pushes null handling back to the presenter.

One alternative is to leave the types nullable and add early returns in the fragment. That keeps the vague contract and scatters defensive code across every implementation. Another is to change only the interface and leave the state class as it is. That cannot work. A Kotlin override must match the parameter types exactly, and `OrderDetailView$$State` implements `OrderDetailView`. With nullable parameters, its methods would no longer override the interface and the class would fail to compile. So the state class overrides, the command constructors and the stored `orderDetail`, `payMeStateOfOrderDetailTransactionResponse` and `it` properties all become non-null together. `apply` then forwards a value the type system has already checked. The ordering around `beforeApply` and the `hasNotView()` return does not change, and neither do the strategies.

The call sites need a look. Wherever the presenter currently calls these three methods with a value that may be null, it must now unwrap it or skip the call. I need to decide per site whether a null there means an error to report or just nothing to do. In the fragment, the overrides change their parameter types to match. The fragment's own `var orderDetail: OrderDetail? = null` can stay nullable, since it is still unset before the first call. The fragment is being touched in other ways alongside this, such as the `expressApp` accessor and `orderId.toLong()`, and those edits have to compile together with the new signatures.

For edge cases, the success and failure dialogs stay separate commands. A pending call of one does not remove a pending call of the other, and both can still be replayed in the order they were last called. A queued `showOrderDetail` still carries its `restoreButton` flag alongside the now non-null detail. A call made while no view is attached is still queued and applied on attach, now always with a real object.

A test should pin the replay behaviour under the new types. Call `showOrderDetail` with an order detail and a `restoreButton` value while no view is attached, then attach a view. Check that the view receives that same instance and flag exactly once. Do the same for `showSuccessPaymentDialog` and `showFailurePaymentDialog`, checking that the response object reaches the view unchanged. Where a call site used to pass a possibly-null value, a presenter test should show what happens when the source yields nothing, so that path is deliberate rather than a crash.